The generated binding classes can't be driven generically: setting a variable by its binding id is ignored because they don't handle variable ids. They also implement a click callback interface under inconsistent names. Bindings should accept viewModel and listener through the standard id-based variable setter, so layouts and adapters can bind them.

StopDetailBinding2 currently implements ClickHandler.Callback and has typed setters, setListener and setViewModel. It does not override setVariable, so generic code that passes a variable id gets no effect. The sibling bindings refer to the click interface under several names: OnClickListener.ClickHandler, ClickListener.ClickHandler and ClickHandler.Callback. I am moving them all to ClickHandler.Listener, with onClick as the method. That lets each binding create ClickHandler instances against one interface.

For this class I override setVariable. Id 15 routes to setListener with a cast to StopTask.BreakTask2, and id 300 routes to setViewModel with CurrentStopPointViewModel. Any other id returns false so callers can tell the variable was not taken. A wrong object type for a known id fails on the cast, which is the usual behaviour for generated bindings.

The ids have to match the generated BR constants. Other bindings use 300 for viewModel, but ActionButtonsBinding2 uses 190, so the constants still need a look. A test should check that each known id reaches its setter and that an unknown id returns false.